The login check builds a query string and then URL-encodes the whole thing in one go, including the "=" and "&" separators, before sending it as a GET. The server therefore receives one garbled blob instead of separate email, password and app_name fields, and any special character in a username or password is handled wrongly. The check should send these fields as a proper form submission in the request body, with each value encoded on its own. It should also release its resources after each call, so that repeated checks do not leave connections or streams open.

Right now the caller takes the URL_CHECK_LOGIN property, appends a "?", and builds sParameter by concatenating email, either password or aggiornamento=true, and app_name, with no encoding of the raw values. readJson then passes that entire string through URLEncoder.encode and glues it onto the URL for an HttpGet. Encoding the whole string turns every "=" into %3D and every "&" into %26, so the server cannot split it into fields. Meanwhile the raw username and password are never encoded on their own, so a "+" or "&" inside them would be misread even if the separators survived.

The fix is to encode only the values and leave the separators alone. In the caller I encode username and password separately with URLEncoder in UTF-8, while app_name stays as the constant. It is probably made of plain characters, but I should check that. Then readJson no longer encodes anything. It wraps the finished string in a StringEntity, marks it as application/x-www-form-urlencoded, and sends it as an HttpPost to the bare URL, so the trailing "?" goes too. I could keep the GET and just fix the encoding, but form fields that carry a password belong in a request body rather than the URL, and a form POST is the usual shape for a login. I switch the imports from HttpGet to HttpPost and add StringEntity.

Resource handling also needs work. Each call gets a fresh client from GetHttpsClient, and right now its connection manager is never shut down and the BufferedReader is never closed. I close the reader after the read loop on the 200 path. I also shut down client.getConnectionManager() after the try/catch, before returning. That is only valid if GetHttpsClient really builds a new client every time and never hands back a shared one, so I need to confirm that before relying on it.

There are a few edge cases. URLEncoder.encode in the caller declares UnsupportedEncodingException, so the surrounding try in the caller has to catch it or an IOException. I need to check what that block catches today. The aggiornamento branch sends no password, and that stays as it is. The server endpoint also has to accept POST with form fields. If it only reads GET query parameters, this breaks login completely, so the server side needs a check, along with any other callers of readJson that may still pass a "?"-suffixed URL.

A test should confirm four things: the request method is POST, the URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body is exactly email=…&password=…&app_name=… with each value encoded on its own. Usernames and passwords containing "@", "+", "&" and spaces should reach the server intact. The aggiornamento variant should produce its own body. On a non-200 status the method should still return an empty string.